When a wallet snapshot is published without an explicit loaded flag, it is judged "loaded" by the wrong field. This can report loaded snapshots as not loaded, or the reverse. The fallback should reflect whether the snapshot has actually been updated, so consumers of the publication see the real load state.

In the case that builds a SnapshotPublication, the loaded value comes from observeInput.loaded when it is non-null. Otherwise it falls back to walletSnapshot2.data.stats.value != 0L. That fallback ties "loaded" to a stats value, but a loaded snapshot can have a stats value of zero, and a zero stats value does not mean nothing was fetched. The more direct signal is whether the snapshot has ever been updated, which is state.snapshot.updatedAt being nonzero. So I keep the explicit flag taking priority and switch only the fallback to updatedAt != 0L. The nearby comment still describes the stats rule and needs updating to match.

No other files change, so state.snapshot.updatedAt is presumably already reachable on the wallet snapshot type. I still need to check whether anything else derives "loaded" from stats. A test should cover three cases: a null flag with updatedAt 0 gives false, a null flag with a nonzero updatedAt gives true even when stats is 0, and an explicit flag overrides both.